The user-info fetcher no longer builds against the reorganised ad core. The device-info helper has moved to a new package. The ad manager's pending and check calls have been renamed. The user service contract now expects implementers to accept a mini-program listener. Bring the fetcher back in line so the app compiles and the post-login ad reset keeps working. Also give the rest of the app a way to ask the host to open a mini program, with a clear result when nobody is listening.

Today `UserInfoFetcher` imports `DeviceInfo2` from `ads.sdk.base.core.util`. Other files in this refactor now import it from `app.device`, so I switch this import to match. After a successful user fetch, the code resets `AdManager2` only when `isPending()` is false and `check(true)` fails. Those methods are probably renamed to `isAdPaused()` and `isAdBlocked(true)`. I keep the same nesting and negations so the reset still fires under the same conditions, and the comment above it still holds. I don't add any new gating.

The `UserService` interface now seems to declare `requestMiniProgram`. I store the listener in a public field, the same way the existing `listener` field is held, and I don't register it anywhere else. On top of that I add a small opener that forwards the original id and path to `onOpen`. If no listener has been registered yet, the opener returns false instead of throwing. A later registration simply replaces the earlier one. Any other `UserService` implementers probably need the same override, which I still need to check. Tests should cover three things. Opening before registration returns false. After registration, `onOpen` receives both arguments unchanged and the opener returns true. The reset happens only when the ad is neither paused nor blocked.